After the main screen is rotated (recreated), leaving a hospital detail page can send its dwell time report more than once. Each visit should be reported exactly once, however often the main screen was recreated, so the server's records stay correct.

MainActivity forwards institutionTimeLiveData and postTimeLivedata from the application-wide AppViewModel with observeForever and anonymous lambdas that nothing removes. When the activity is recreated, the old instance's forwarders stay registered next to the new ones. Each one holds its own MainViewModel, so one dwell time value probably becomes two reports. A lifecycle-bound observe is the obvious alternative, but MainActivity sits stopped under HospitalDetailActivity when the value arrives, so it would probably miss the value. I keep observeForever, store both forwarders as fields, and remove them in onDestroy. Recreation also restores MainHomeFragment's pager pages before they have views, so onRefresh must skip a page whose view is still null.

The test launches MainActivity, recreates it once with the turned helper, then visits a detail page. Waiting until the first report appears is not enough, because a duplicate could arrive just after it. So I settle on the page's decor view before asserting single().